The red packet detail screen still imports BaseActivity from the shared base library and UserManager from the old `account` package. The forum app's screens are moving to the app's own BaseActivity and to `user.UserManager`. This screen should follow that move so it builds against the same base class and user session source as the rest.

Today this activity extends `com.cyrofen.base.base.BaseActivity` and reads the logged-in user through `account.UserManager`. The other activities I'm touching are moving to `com.zallalix.forum.base.BaseActivity` and `user.UserManager`. These include the gift list, friends, wallet, font-size and login-related screens. If this one is left behind, it stays tied to a base class and user manager the rest of the app is dropping. The change is a straight import swap. The class body keeps its references to `BaseActivity` and `UserManager` by simple name, so nothing below the imports needs editing, assuming the new classes expose the same members.

Two things still need a look. First, whether the app-level BaseActivity keeps every hook this screen overrides or calls. Second, whether `user.UserManager` offers the same static accessors the old one did. The rest of the imports here stay as they are, including `PackageService`, the entity classes and `ApiCallback`. The main check is that the module compiles. A quick smoke test should also open a red packet detail while logged in and confirm the header and list still load.